When a driver moves somewhere with no other drivers nearby, the driver-location map still shows the old nearby-driver markers from the previous query. The map should clear them when a query comes back empty, so the driver sees who is actually nearby now.

Today showNearDrivers in DriverMapFragment returns early when the list is null or empty, before clusterManager.clearItems runs. So an empty answer leaves the previous markers on the map, and they stay stale until some later query returns drivers. The fix is to clear first, as the non-empty path already does to avoid stacking markers. When the list is null or empty, I also call clusterManager.cluster() so the cleared state actually reaches the map, and then return. I don't want to just drop the guard, because feeding a null list into Observable.fromIterable would probably fail.

The test in HomeTest should log in and wait until markers show. Then it moves the driver far away using the baidu.location.lat and lng system properties and idles the main looper 3 seconds so the next location fix arrives. After that it clicks the locate button to re-query and waits for the marker list to become empty.